The promocode screen calls the support FragmentManager and its transactions through unclear single-letter methods such as a() and d(), not the real API. The code is hard to read and probably breaks against the standard support library. The share dialog should be found, attached and committed through the normal named calls, with unchanged behaviour.

In onCreate, UserPromocodeActivity restores the ShareUserDialog listener after recreation. It looks the dialog up by its class-name tag through getSupportFragmentManager().a(...). In onClickSharePromocode it chains a().a(dialog, tag).d() to show the dialog. Which support-library methods those letters stand for is unclear from the names alone. I read them as findFragmentByTag, beginTransaction, add with a tag, and commitAllowingStateLoss. That fits how a, b and d map in the other activity's replaceFragment and resetToPhoneStep code, which I'm switching to the named API at the same time.

I'm keeping commitAllowingStateLoss and not switching to plain commit. A tap during state saving would throw with commit, and the old call already tolerated that. The tag has to stay identical in both places so the listener lookup still finds the dialog after rotation. Other classes that extend g_2, and the LifeCycleListener signature, need the same renaming to Fragment. A test should rotate with the dialog open and check that the share callback still reaches the activity.